The example runner that replays plugin calls from a command file stops entirely when a line names a method the plugin does not have. It also labels multi-word commands by their first word only. Bad lines should be reported and skipped, and each label should show the whole command.

Right now the runner labels each output line with the text before the first space. That works for "aggiornaNotifica {…}", but a command like "tocca pause" is printed as just "tocca". Splitting on " {" and trimming keeps every word before the JSON argument. A line with no brace becomes the whole trimmed line. In chiama, only InvocationTargetException is caught. If getMethod finds no method named parti[0], the NoSuchMethodException escapes, and an IllegalAccessException would too. Either one aborts main and skips every later line.

I'll catch ReflectiveOperationException instead of listing each subclass. InvocationTargetException is one of its subclasses, so errors thrown inside the plugin still reach invoke.b through getCause, as they do today. NoSuchMethodException and the others usually have no cause, so in that case I fall back to the exception itself rather than risk a null dereference. The polling loop after the try block stays as it is. A test should run a file that has an unknown command followed by a valid one, and check that the unknown command gets an error line and the valid one still runs.